Two local variables in the daily assessment summary fragment have names that say the opposite of what they hold, which makes the logic hard to follow. One is called "largestCount", but it keeps the lowest non-zero score seen so far. The other is called "matchingPrevSymp", but it holds the current answers whose type matches the question. Please give both names that match what they hold, and leave the behaviour exactly as it is.

While building the extra-value list, the loop keeps a running double that starts at 0. It replaces it, along with customExtraValueModel, whenever a value is non-zero and less than or equal to the running value. In practice it picks the most negative score, and positive scores are never taken. The comment above it already says so, but the variable is called largestCount, which points the reader the wrong way. Further down, the symptom-count path filters assessmentReportResource.getAnswers() by exact, case-sensitive question type. The result is named matchingPrevSymp even though these are the current report's answers, not previous symptoms.

I will rename them to lowestScore and matchingSymptoms. I considered "fixing" the selection so it also picks positive minimums, which the starting value of 0 prevents. That would change which model is shown, so it is outside a naming cleanup and I leave the logic as is. The same goes for the equals-versus-contains difference in type matching. Both variables are local, so every use sits inside the method that declares it: the comparison, the assignment, countVal's size, and the get(0) check for "None". Nothing outside the method needs to change.

Renaming should not change behaviour, so a test should pin that down. For scores -2, -5 and 3, the chosen model is the one with -5. When all scores are positive, none is chosen. With no matching answers the row is skipped. A single answer containing "None" gives a count of 0, and one other answer gives 1.